Every NetworkTask call passes the request-type argument as a bare 100, and the fallback coordinates elsewhere are bare numbers too. Nobody reading a call site can tell what 100 means. Each call should say plainly that it is a non-multipart request, and this file's share-analytics call should do the same.

In FeedDetailsActivity, the share-count request to postAnalytics builds a NetworkTask with the literal 100 in the request-type position. The same literal appears at call sites across the app: feed, channel, suggestions, shop profile and PIN resend. That argument probably selects between a plain form post and a multipart upload inside NetworkTask, but the literal doesn't show that. It also leaves each call site able to drift if the value ever changes. I'll replace it with a named value, Constant.HTTP_NON_MULTIPART, in the shared Constant class and import Constant here. I'll also check that the named value equals 100 and matches what NetworkTask compares against.

Behaviour must stay exactly the same. The action string, URL, loading flag and parameters are unchanged, so a request should still go out as a non-multipart post and reach onRequestComplete with "API_ACTION_REQUEST_click". Any remaining bare 100s in the files not yet touched still need a look so the sweep is complete.